The pip tool screen's layout now includes two value-slider panels, but its binding class exposes only the back button, the opacity tool container, the recycler view and the tool container. The fragment cannot reach either slider without looking up views by hand, which defeats the purpose of having a binding. The binding should expose both slider panels as non-null fields of their own panel binding type. A layout that lacks either panel should fail at bind time with the usual missing-view error, not later at use.

FragmentPeldeTixBinding holds the views of fragment_pip_tool. Its static bind walks the required IDs inside a labeled missingId block. Each lookup breaks out on null, so the resource name can go into a NullPointerException. The included opacity panel is already handled this way: the binding finds the include's root view and wraps it with TextToolSizeBinding. The constructor takes every field, and the root is cast to ConstraintLayout.

The layout now carries two included callout-editor slider panels, with the IDs slider_binding and second_slider_binding, but nothing in the binding reaches them. I follow the existing opacityToolContainer pattern. For each panel I find its root by ID, break to missingId if it is absent, and wrap it with CalloutEditorBinding2.bind. That needs an import of app.binding.CalloutEditorBinding2. A plain View field would work, but the fragment would then have to call bind itself at every use site. A nullable field would hide a broken layout. A typed, non-null field keeps the class's promise that every field is non-null once bind succeeds. I add two final fields, sliderBinding and secondSliderBinding, and extend the private constructor to take both.

I place the new lookups after the existing ones, so an older layout still reports its first missing view in the same order. The thrown message will name slider_binding or second_slider_binding if those are what is absent. CalloutEditorBinding2.bind may throw on its own if the included panel lacks its inner views. That surfaces at bind time too, which I accept. Both IDs need to exist in R.id, so the layout file has to declare these includes with exactly these IDs. That probably still needs a look along with the layout.

A test should inflate the layout and check that both slider fields are non-null and distinct from each other. It should also check that a layout missing either include makes bind throw a NullPointerException naming that ID.